The JAXB-generated binding classes override equals, but they do not override hashCode. Two objects that compare equal can therefore hash differently, which breaks their use in HashMap, HashSet and any other hash-based collection or cache. Every generated class, including the nested static classes, should get a hashCode that agrees with its equals. This matters most where an empty list is treated as equal to a missing one.

Each of these generated classes, and each nested class inside them, defines equals(Object) by delegating to equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE. None of them defines hashCode, so they fall back to Object's identity hash and break the equals/hashCode contract. I plan to add a plain hashCode to each class using java.util.Objects.hash over the same fields its equals compares: options on the outer class, restrict on the first nested class, the three id lists on the next, and dataStationId and dataVariableId on the innermost. I am choosing this over the strategy-based hashCode(locator, strategy) pattern the plugin could generate. The simple version has no runtime dependency on a hash strategy, and the equals strategy's handling of lists is the only subtlety.

That subtlety is the edge case. The generated equals appears to treat a null list and an empty list as the same value, so I map an empty list to null before hashing. Otherwise two equal objects would hash differently. I add a short comment where this happens. I still need to check that each equals really compares only these fields. The same change goes into the sibling binding classes. Tests should cover three things: equal instances give equal hashes, a null list and an empty list hash the same, and differing field values change equality.